The audio player activities are full of explicit casts that the compiler and lint now flag as redundant: results of findViewById, getParcelable on the saved instance state, and the playlist adapter's getItem. They add noise to every view lookup and bury real warnings. This player screen, and its sibling player activities, should read cleanly with the build's "redundant cast" warnings gone. Behaviour must not change: every view is still looked up the same way, null checks still guard each use, and playback, theming, ads and track info work exactly as today.

The activity looks up nearly every control with a cast in front of findViewById: the seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the recycler, the time and title text views, the scroll view and text fields inside trackInfoView, the music_controls stub and layout, and the ad container passed to AdManager.load. It also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and the result of adapter.getItem(index) to AudioItem. With the current SDK findViewById is a generic method that infers its return type from the target, and getParcelable is likewise generic over Parcelable, so each of these casts is redundant and shows up as a warning.

The cleanup is to drop the casts and let type inference do the work. I considered declaring the targets as plain View and casting where methods are called, but that just moves the noise around. Declared types of fields and locals stay as they are, so ImageButton, TextView, SeekBar, ScrollView and RecyclerView uses keep their specific APIs. At runtime nothing changes: the compiler still inserts the checkcast at the assignment, so a wrong id type would fail the same way it does now, and the existing null checks after each lookup stay in place.

A few spots need more thought than a mechanical edit. For AdManager.load(this, findViewById(R.id.contentAdLayout)) the type is inferred from the method's parameter; that works if load takes a single View-derived type there, but if it is overloaded the call could become ambiguous, so I still need a look at its signatures. For the ternary in the play-at-index path, adapter != null ? adapter.getItem(index) : null only type-checks without a cast if PlaylistAdapter.getItem already returns AudioItem or something assignable; I should confirm its return type rather than assume. The getParcelable call relies on the generic overload; the value is still null-checked right after, so a missing key behaves as before.

There is one subtle lookup: music_controls is first found as a ViewStub and later, in the theming code, as a LinearLayout. That pairing exists today with casts and keeps working only if the inflated layout carries that id and is a LinearLayout; removing the cast does not alter that, so I leave the logic alone. The same goes for updatePlaybackUi, which re-fetches the seek bar on every call because onStop clears it; I keep that behaviour and its comment.

The other player activities have the same pattern in their indicator, time, title, play/pause, theming and ad-loading code, and I am applying the same edit there so the set stays consistent. After that, unused imports are worth checking: the LinearLayout import in this file is still used by the music_controls lookup, but in sibling files that only used it for the ad cast it may become unused and should go. The AudioItem import is still needed here because of the field and local declarations.

For verification the main check is that everything still compiles with the redundant-cast warnings gone and no new warnings about ambiguous calls. Behaviourally, a smoke test should pin down that the controls respond, the tint is applied to play, pause, prev, next and indicators, the time and title texts update, the track-info panel fills its fields, a restored state with a pending fetch still resumes it, and tapping a playlist row starts the right item.